The preference-saving and UI callback classes extend and implement types with unclear short names (d3.i_2, c3.c_2), override a method called k and return T2.k_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so their purpose is obvious.

SaveAutoSpeakPref currently extends d3.i_2 and implements c3.c_2. Its single-argument entry point is k(Object), and it returns T2.k_2.a. The body casts the value to Boolean, writes it through AppState.prefsEditor when that is non-null, and then always sets PrefDefaults.announceBattery. The class behaves as a one-argument Kotlin lambda, but the opaque names hide that. So I am moving it onto kotlin.jvm.internal.Lambda with Function1, renaming k to invoke, and returning Unit.INSTANCE. The constructor still passes the arity of 1, and the body stays as it is.

The sibling classes get the same treatment. The zero-argument actions move to Function0, SettingsComposer moves to Function2, and BatteryArcDrawer's null check becomes Intrinsics.checkNotNullParameter. Callers that invoke k, c or j directly probably need a look. A test should check three things. A Boolean value is stored under the preference and set on announceBattery. A null editor still updates announceBattery. The call returns Unit.INSTANCE.